The stop-talk test in LCOpenSDK_TalkTest is flaky. After stopTalk(), it waits only for the shadow talker to leave the registry, then checks that playSound() returns -1. The talk object may still hold its talker at that point, so the final check can fail depending on timing. The test should wait until the teardown has fully finished before asserting.

Right now the test takes the handle of the last ShadowAudioTalker, calls stopTalk(), and waits for that handle to disappear from ShadowAudioTalker.talkers(). Then it asserts that playSound() is -1. The teardown probably runs off the calling thread and destroys the native talker before it clears the talk's own mAudioTalker reference. So the registry can already be empty while the field is still set, and playSound() may not yet report -1. The last step of the teardown is letting the reference go, so I should wait on that step instead of an earlier one.

I'll read mAudioTalker through ReflectionHelpers and await it becoming null. Once it is null, I'll assert that the handle is gone from the registry, which keeps the destroy check, and then the playSound() result. A public getter would be cleaner, but adding one just for a test seems like too much. The other test files get the same treatment: await the last step to happen, not an earlier one that comes before it.